Associating a vehicle during a trip should record which known vehicle's Bluetooth stereo is connected. Today the Bluetooth matching callback does not properly implement its function contract, and it reaches into the trip session in ways that don't line up with the session. Start and stop tagging are also wired backwards. The connected vehicle needs to be tagged reliably.

BluetoothVehicleMatcher extends Lambda and implements Function1, but its body lives in a method called `i`, not `invoke`, so it is probably never called when BluetoothUtil.getConnectedDevices hands back the device list. It reads preferences through a static TripSession.getSharedPreferences(owner), although TripSession keeps sharedPreferences as a private field. It also reports a match through owner.setVehicleId. I will rename the method to `invoke`, make the field package-private, and read this.owner.sharedPreferences directly instead of adding another accessor. I will report the match through updateConnectedBluetoothStereoVehicleId, which is the session's entry point for a connected stereo. I still need to confirm that it exists on TripSession and what setVehicleId does today.

In TripSession, the "stopTagging" body sits under onStart and the "startTagging" body under onStop, so I will swap the names. associateVehicle should log getVehicleId(), not getId(). A test should pass a device list containing a stored vehicle's Bluetooth address and check that the owner records that vehicle's id. It should also check that a list with no match leaves the id unchanged.